When I switch tabs in the My Activity view pager, the selected tab's content does not refresh. The refresh seems to reach a fresh, unattached fragment instead of the page actually on screen. Switching tabs should refresh the visible page, including after the view is recreated.

In onPageSelected I currently call adapter.getItem(position) and, if the result is a BaseFragment, call onRefreshFragment on it. For a FragmentPagerAdapter-style adapter, getItem is probably the factory method that builds a new fragment. If so, the refresh runs on an instance that is never attached and has no view, and the page the user sees is left stale. Calling adapter.instantiateItem(viewPager, position) with the pager looked up through view.findViewById(ResourceIds.ViewIds.view_pager) should hand back the fragment the adapter already manages for that position. It only builds one if none exists yet. Its return type is Object, so I keep the instanceof BaseFragment check before casting.

I also reset isLoaded to false in onCreateView. When the fragment's view is recreated, a true value left over from the old view would make the fragment skip loading, so the new pages would stay empty. A test should select each tab in turn and check that onRefreshFragment runs on the attached fragment instance. It should also recreate the view and confirm that data loads again.